In the waterfall flow layout, an item flagged as full-span is still placed into the shortest column, as if it were an ordinary one-column item. It should instead begin below the tallest column and stretch across all columns. Later items should then continue underneath it.

Today the layout loop in UniWaterFlowElementImpl picks a column for every flow item with getNextSpan(), which probably returns the shortest span. It uses that span's endLine as the start and writes the item's end back into that one span only. A full-span item is therefore laid out as if it lived in one column. Neighbouring columns can sit above its bottom edge, so the next items get packed beside it or overlap it. The fix is to choose getMaxHeightSpan() as the anchor when isFullSpan is set, so the item starts below every column. After cachedEnd is set, every span's endLine is raised to that same end, so all columns resume below it.

The same placement logic also lives in a second loop in another file, and both must change the same way, or a relayout and an incremental layout will disagree. spanIndex still records the anchor span's index, which is acceptable for a full-span item. Whether the item is actually measured at full cross-axis width still needs a look. A test should put a full-span item after two columns of unequal height. It should check that the item starts one gap below the taller column and that the next item's start is after the full-span item's end.